When a push arrives as a data-only message, with no notification payload, the app crashes instead of showing anything. The notification builder, the tap intent for URL pushes and the large-image lookup in the messaging service all read the notification payload's title, body or image without checking that it exists. Data-only pushes should still post a notification. It simply has no title or body. Its tap target should follow the data keys exactly as it does today, so action-type and URL pushes still open the right screen.

Right now `getNotificationBuilder` calls `message.getNotification().getTitle()` and `.getBody()` directly. The doc comment even says it assumes a notification payload. `getNotificationIntent` does the same in two places when it builds the `SearchActivity` intent: the READ_ARTICLE branch that requires a "url" key, and the fallback branch for messages with a "url" but no action type. The messaging service then reads `getNotification().getImageUrl()`, and its comment admits a data-only message fails there. So any message built without `setNotification` throws a NullPointerException before a notification is posted.

The fix is to treat a missing payload as "no title, no body, no image" rather than as an error. In the builder I fetch the payload once into a local and pass a null title or text when it's absent. NotificationCompat accepts null for both. In `getNotificationIntent` I compute the title once at the top, null-guarded, and use it for the `SPONSER_SEARCHES` extra in both URL branches. That is cleaner than repeating the guard inline. The image lookup in the service also gets a guard, so it yields null and the existing `imageUrl != null` check skips the download. I'm not substituting a fallback title from the data map, because that would invent behaviour nobody asked for.

Edge cases: a payload that exists but has a null title already flows through as null, so nothing changes there. The action-type dispatch only reads `getData()`, so data-only messages keep their routing, including the unknown-type default. The URL branches now put a null title extra rather than crashing. Whatever `SearchActivity` does with a null `SPONSER_SEARCHES` still needs a look.

For the test, the `receive` helper should take an optional payload that defaults to the current one, so the existing cases are unchanged. A new case should send a data-only "news" action. It should assert that a notification is posted with no title extra and that its intent still carries "NEWS" as the action type.